Resubmitting an approval form that has date fields crashes or fails to refill the previously chosen times. The custom day/hour/minute range picker also shows duplicated options each time it is opened. Resubmission should restore the saved times, and the picker lists should be correct.

When resubmitting, the loop over propertyDataList casts reCommitData's value for each type-3 widget directly to DateSegResult. Those type-3 rows are single-time pickers, and the stored value is the epoch-millis string, not a DateSegResult, so the cast throws. I wrap the value instead: construct DateSegResult with startTime set to that string. If the lookup returns null, I continue and skip that row rather than building an empty result. I still need to confirm that DateSegResult's startTime accepts a string and that the adapter reads startTime for type-3 rows.

In initCustomTimeRangePicker, dayRange, hourRange and minuteRange are appended to every time it runs. Since it is probably called on each open, the entries pile up. Clearing all three lists first keeps the ranges correct. A test should check that resubmitted type-3 fields show their saved times. It should also check that opening the range picker twice still gives 366 day entries with no duplicates.